When a user cancels their coupon choice on the order confirmation screen, some use-coupon state stays set. In particular, the flag for the appointed coupon type is never turned off. The order can then still be treated as using coupons, which risks a wrong payable amount or a wrong submission. Cancelling should fully clear the coupon state for all three coupon types.

Right now, cancelling a coupon goes through applyCouponSelection(null, null, null). On that all-null path the method hides couponHintText and clears the code lists, but it never touches useSpuCoupon, useCashCoupon or useAppointCoupon. The comment at the call site says the three nulls clear all three coupon-type flags' lists, so it says nothing about clearing the flags themselves. A separate reset routine near line 2167 clears couponCodes, useSpuCoupon and useCashCoupon. It leaves useAppointCoupon alone, so a stale appointed-coupon flag can survive even a full reset.

I'll make the all-null branch explicitly set all three flags to false, and add useAppointCoupon = false to the reset routine next to its siblings. I'll also fix the wording of both comments so they describe what the code actually does. I'm choosing this over deriving the flags from whether the lists are empty because the flags are set elsewhere, and I don't want to change how selection works. Callers that read useAppointCoupon, probably payment and submission, still need a look. A test should select each coupon type in turn, then cancel and reset, and check that all three flags are false and the amount falls back to the uncouponed value.